When an HTTP request fails, or the body read throws partway through, the connection and its input stream are never released. Over time this leaks sockets and streams. Every path through the request should release the connection and close the stream, including error and exception paths.

Right now, if getting the input stream throws an IOException, I fall back to getErrorStream. If that is null, I throw a RuntimeException and requestedConnection stays connected. In the normal path, the read loop copies into baos until end of stream or until cancelled is set. Then disconnect runs, but only if every read succeeds. The buffered stream is never closed at all. So any IOException thrown from read leaves both the stream and the connection open.

I'll disconnect before throwing in the null-error-stream branch. I'll also put the read loop in a try/finally that closes bufferedInputStream and then disconnects. I prefer this to try-with-resources because the connection also has to be torn down in the same place. Cancellation behaves as before and returns the partial body, and the cleanup, which already disconnected in that case, now also closes the stream. A test should make read throw midway and check that close and disconnect are both called. A second test should check that a missing error stream still disconnects before the RuntimeException.